On the shortcut panel, when the tabs are showing, a small downward drag that is then released slowly should leave the panel open and settle back. It should not start the panel's hide animation or dismiss it. Today this short-drag-with-tabs case probably is not handled the same way as a drag without tabs, so an unintended nudge can close or disturb the panel. Users touch this area often, so a light drag has to be forgiving. The behaviour also needs a regression test.

The panel follows a vertical drag by moving its first child, the content view, and on release it decides whether to hide or stay. I still need to check how that decision is made once `setTabsVisible(true)` is in effect. The tab strip probably changes the threshold or the offsets the decision reads. If so, a short, slow drag is judged as a dismiss, or it starts an animation on the panel itself. The fix belongs in the release handling: with tabs visible, a drag well below the dismiss distance with no fling velocity should settle the content back and leave the panel showing.

I don't want to special-case tabs by skipping drag handling altogether. The content should still follow the finger while dragging, so the gesture feels the same with or without tabs. The decision on release should depend only on distance and velocity.

The test should be a Robolectric one that drives real touch events. It measures and lays out the panel at 400 by 800 with tabs on, sends a DOWN at y 100, then MOVEs that end at 170, 100 ms apart. During the drag it asserts that the content's top is above 0 and below 40, which proves the drag is tracked but stays short. The UP comes 5000 ms after the DOWN, so there is no fling. After it, `panel.getAnimation()` must be null and `isShowing()` must be true. That covers both a hide animation and a silent dismissal. The test needs imports for `SystemClock`, `MotionEvent` and `assertNull`.